The app's Retrofit client is about to deliver every answer on the main thread, as it does on a device, instead of on OkHttp's threads. APITest, which checks how API.getData turns the server's envelope into onSuccess, onFaild or a token error, waits for those callbacks by blocking the test thread. Once answers go through the main thread, nothing runs them under Robolectric and the test times out. These tests should keep passing, with callbacks running on the main thread just as the app sees them.

Right now callRemain fires the call and blocks on a CountDownLatch for up to 10 seconds. onSuccess and onFaild count it down from whatever thread Retrofit answers on. The token-error case also waits on a second latch that the EventBus subscriber onTokenError counts down. That only works while callbacks land on a background thread. When ApiConfig's client posts answers to the main looper, the test thread itself is the main looper, so blocking on a latch means no one ever drains the queued callback and the await times out.

The fix is to stop blocking and instead keep running the main looper until the callback has fired. LibraryTest and ThreeLibServer each already have their own loop that idles the main looper, checks a condition, and sleeps. LoginTest needs the same thing. So I'm moving that loop into one shared helper and having all of them call it, rather than keeping a fourth copy. With that, done becomes a plain boolean. It is written and read only on the main thread, so a latch isn't needed. LibraryTest's reflection hack that swapped in a main-thread executor also goes away, because the client now does that itself.

For the expired-token case, I expect the TokenErrror event to be posted while the failure is handled on the main thread. That means it has probably already arrived when done becomes true. I'll drop the separate posted latch and just assert tokenError's code after waiting, which still confirms the event really came through. The tests should still cover success data, the fail code and message, and the 910402 token error. A missing answer should fail with a clear timeout rather than hang.